The shared base of the app's screens offers toasts, the wait indicator and input checks, but no sound playback. The question, practice and racing screens need to play a question's sound from its URL with a seek bar and elapsed time following it, play short app sounds from res/raw, and play back the student's own 16 kHz mono 16-bit PCM recordings. They also need to stop or pause these and learn when each one ends. The screens also want a common font for question text and a count of a text's characters that ignores punctuation. All of this should live in one shared place rather than in every screen.

ParentActivity today holds the application, the logged-in user, the image loader options and a wait dialog, plus small helpers for toasts and text. It has nothing for audio. The screens that are coming all play question sounds, feedback sounds and recordings, so without this each one would build its own players and its own progress updates. I'd rather put one implementation here and let subclasses override hooks.

There are three kinds of sound, and they shouldn't interrupt each other, so I'll use three players. Question sounds come from a URL. They go through a single reused MediaPlayer, mPlayer: reset, setDataSource, then prepareAsync, so a network fetch doesn't block the UI, and it starts in onPrepared. Short app sounds get their own effectPlayer via MediaPlayer.create, so a correct/wrong chime doesn't kill the question audio. The old effect player is released before a new one is made, and create can return null for a bad resource, so that case must be guarded. Recordings are raw PCM with no header, which MediaPlayer won't play. They need an AudioTrack in stream mode at 16000 Hz, mono, 16-bit, with the minimum buffer size, fed from a background thread reading the file.

For the seek bar, I'll use a Handler and a Runnable that reads position and duration, updates nowPlaySeekBar and the mm:ss text in nowPlaySeekBarTime, and reposts itself every 200 ms only while mPlayer is playing. Once playback stops or pauses it simply stops posting, so there's no explicit cancel path. Both views, and nowPlayqib, may be null, because not every screen shows them, so each view the runnable updates is null-checked.

The PCM thread is the delicate part. closeMyAudio releases the track and nulls the field, and playPcm calls it first, so a new recording replaces an old one. The writer loop keeps going only while the field still points at its own track, so closing or replacing the track ends the loop. The completion callback is posted to the UI thread only if the track is still current. That way a recording that was stopped or replaced doesn't report onAudioTrackCompletion. A write racing with release probably just fails inside the try and is caught. pauseAllSounds covers the two MediaPlayers but not the AudioTrack; stopping a recording stays with closeMyAudio.

The activity implements MediaPlayer.OnCompletionListener itself, and both players report to it. The base onCompletion and onAudioTrackCompletion are empty, and subclasses override them, using the player argument to tell a question sound from an effect. The typefaces default to Typeface.DEFAULT, so screens can swap in another font later without null checks. lengthWithoutPunctuation strips \p{P} characters, so spaces and symbols outside that class still count. Callers scoring answers should know that. Any subclass that already declares onCompletion, or fields with these names, will clash, so those screens still need a look.

Tests should pin down several things. The punctuation count must be right for mixed Chinese and English text. A second playPcm, or a closeMyAudio mid-recording, must not fire onAudioTrackCompletion for the earlier track, while a recording that plays to its end fires it once. Playing an effect must leave a running question sound alone. The progress runnable must stop rescheduling once playback ends. A screen with no seek bar views must not crash.